The notification settings screen is hard to maintain. Its setup code goes through helpers with meaningless names for the window, the toolbar, the action bar and the system insets, so nobody can tell from reading it what each call does. It also keeps the config provider in a static holder that it fills lazily. The screen should do the same things as today, written in readable, standard terms, and its setup should run from the activity-creation hook the base activity expects.

The screen's behaviour must not change:
- the toolbar takes the top system inset as padding
- home-as-up is shown
- the test data switch appears only outside production

Today the activity overrides `initialize`, calls `super.initialize`, then calls `gh.re_(getWindow(), false)`. From the arguments, this probably turns off decor fitting so the layout draws behind the system bars. It wires the switches and hands the toolbar to `b(toolbar)`. It then fetches an object of type `T` from `l()` and calls `d(true)` and `g()` on it. It installs an insets listener through `fS.a`, reads `insets.e(WindowInsetsCompat.d.b())` into an `ew`, and uses its field `c` as the toolbar's top padding. Before checking whether this is production, it fills `ConfigHolder.instance` from `CommonsRegistry` if that field is still null. None of those names says what it does, which is the real problem here.

I want every call expressed by what it means. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` and `getInsets(WindowInsetsCompat.Type.systemBars())`, with `.top` as the padding. I use the AndroidX API directly rather than a one-letter wrapper, because it is what readers already know and it needs no indirection. The window call, the toolbar attach and the two action bar calls become `setDecorFitsSystemWindows`, `attachToolbar`, `getActionBarHelper`, `setDisplayHomeAsUp` and `updateHomeButton`.

I still need to confirm that each of these really does what the old call did, and that the base class exposes them under these names. For the production check, I drop the lazily filled static and ask `CommonsRegistry.INSTANCE.lookup(ConfigProvider.class)` directly. It is the same lookup the holder wrapped, and the screen checks it once, so caching buys nothing.

The entry point moves to `onCreateActivity`. That hook no longer sets the layout for me, so I call `setContentView(getLayoutResId())` myself before any `findViewById`. `getLayoutResId` loses its `@Override` because I expect the base no longer declares it; it stays as a local helper. I need to check that `BaseActivity` calls `onCreateActivity` where `initialize` used to run. I also need to check that the old `super.initialize` did nothing else I now skip. That is the riskiest part.

Some behaviour must stay as it is:
- The listener keeps the left, right and bottom padding and returns the insets unconsumed, so child views still see them.
- In production the test data container stays hidden and `testDataSwitch` stays null, and analytics still receives that null.
- The lookup depends on `ConfigProvider` being registered, just as the holder did. Order relative to the startup registrations is unchanged in spirit, but I will confirm the provider is registered before this screen can open.

A test should pin these down:
- the toolbar's top padding equals the system bar top inset, with the other paddings untouched
- home-as-up is enabled
- the test data container becomes visible and the switch is found only when the config says non-production
- toggling each switch reaches `onCheckedChanged`

Running through the full creation path also shows that the layout is inflated before the view lookups, which is the regression I would otherwise miss.